In the chat message binding, the two included bindings are called replyBinding and profileBinding. Those names do not match what the includes hold: one is a ChatAvatarLeftBinding that serves as the message header, and the other is a BaseCardBinding that carries the actions. Anyone reading or extending the binding is misled about which include is which. The included bindings should be named for their role, header and actions, wherever the binding refers to them. Behaviour must not change: rebinding, invalidation, pending checks and lifecycle forwarding should work exactly as they do now.

ChatMessageBinding2 takes a ChatAvatarLeftBinding and a BaseCardBinding in its constructor and passes them to ChatItemBinding2 as replyBinding and profileBinding. Every place that uses them, the class now goes through those two names. hasPendingBindings returns true if either include has pending bindings. invalidateAll sets mDirtyFlags to 0x20L and cascades to both includes. setLifecycleOwner forwards the owner to both. executeBindings calls executeBindingsOn on both after the layout's own view update. The flag-mapping comment ties bit 0x1 to profileBinding and bit 0x2 to replyBinding.

The fault is in the naming only. Nothing in the types suggests "reply" or "profile". The avatar include is the header of the message, and the card include holds the actions. A reader has to check the constructor types to learn which field is which, and the flag comment carries the same wrong names. I am renaming replyBinding to header and profileBinding to actions, in the constructor parameters, the super call, each use site and the flag comment. Bit 0x1 stays with the card include, now actions, and bit 0x2 stays with the avatar include, now header.

I could rename only the constructor parameters, or add accessors with better names over the old fields. The first leaves the class using names that disagree with its own signature. The second keeps the misleading fields in place and doubles the ways to reach the same object. The fields are probably declared in ChatItemBinding2, since the subclass hands them to its super constructor and then uses them directly. So that declaration needs the same rename, and any callers elsewhere that reach replyBinding or profileBinding through the binding still need a look. Related bindings in the same group, such as ChatMessageBinding, MealDetailBinding4 and MainChatBinding, are getting the same kind of rename at the same time, so naming stays consistent across them.

This is a pure rename, so the main risk is a missed reference or crossed names. If the two names were swapped, the flag bits would still compile but would be documented against the wrong include. I keep the order of executeBindingsOn calls, the 0x20L reset and the order of the pending checks as they are, so behaviour does not change.

A test should build the binding with stub includes and check four things. Pending work in the header alone makes hasPendingBindings return true, and the same holds for actions alone. invalidateAll reaches both includes. setLifecycleOwner hands the same owner to header and actions. executeBindings runs pending bindings on both includes after the layout's own update.